A SIXEL image whose raster attributes give only an aspect ratio and no size (for example "1;1) currently gets a fixed 1×1 buffer rather than growing with its pixel data the way an image without raster attributes does. The image should instead be sized from its data, and come out identical to one sent with no raster attributes at all.

When raster attributes are parsed, the decoder reads the aspect ratio and then sets imageWidth and imageHeight using Math.max(1, ds.get(n, 1)). Missing size parameters therefore become 1, and allocateImage builds a fixed 1×1 buffer, or a buffer one pixel in one direction if only one size is given. An image that sends no raster attributes probably goes through the path where the buffer starts empty and grows with the data. The fix is to use 0 as the default and the floor, so that "no size" carries through to allocateImage as an empty, growing buffer. I tie the width to the height: if the height is 0, the width is forced to 0 as well. That way a half-specified size does not leave a zero-height buffer with a fixed width.

I still need to check that allocateImage(0, 0), and the useCurrentBg fill loop run over an empty buffer, behave the same as the path with no raster attributes. The test sends a second image twice, once with no raster attributes and once with "1;1 and no size. It should assert that the two placements' pixel data match byte for byte.